When a snapshot operation is cancelled (for example, the client disconnects or the operation is cancelled), the error that surfaces is named as if it were a merge conflict. Anyone reading a stack trace or writing a catch block is misled about what actually went wrong. The cancellation error should carry a name that says "cancelled". Its behaviour, message and place in the IOException hierarchy should stay the same.

Today SnapshotClient throws its nested ConflictException whenever isCancelled reports a cancelled result. That happens inside the resolve loop and again after retries are exhausted. StateStore throws the same exception when commitAndClose comes back cancelled. Real conflicts are a separate path: status 4004 is merged, and other failures become StatusException or IllegalStateException. So the name describes a case the class never represents. In StateStore, the catch that says "cancelled: fall back to the local state" catches ConflictException, and the comments about cancellation reaching the IOException handler use the same name.

I will rename the class to CancelledException and keep it extending IOException. The IOException branch in StateStore still reloads local state on a cancelled commit, and the message text stays identical. A subclass or alias would keep the wrong name around, so a straight rename is better. Every reference has to move in the same change: the throw sites and comments in both classes, the StateStore catch clause, and the tests. Other callers probably exist and need a search. StateStoreTest should assert that a status-16 open makes readBytes throw CancelledException, that status 7 still gives a StatusException with code 7, and that load still falls back to local "2/2".